The share bottom sheet's option click listener does not compile. When the user picks "share all" or "share only the current item", it recolours the label bound as progressBar by calling setTextColor on it. The binding does not expose that view as a text view, so the call does not resolve. The build needs to succeed again, and picking either option should still recolour that label, as it did before. Nothing else about the sheet's behaviour should change.

In ShareSheetClickListener2, action branch 2 and action 3 swap the highlight between the two share choices. Each branch sets outline drawables on groupBanner and joinGroup, casting them to ConstraintLayout first. It sets text colours on btnJoinGroup and progressBar from color_primary and colorSecondary. The progressBar call is the one that breaks: the binding field's declared type has no setTextColor. Despite its name, that view probably is a TextView in the layout, since the code has always treated it as a text label.

The smallest fix matches the pattern the file already uses for groupBanner and joinGroup. I cast progressBar to TextView at both call sites and import android.widget.TextView. I could instead retype the field in the binding class or rename the view in the layout. That would ripple into other files and into any other users of the binding, which still need a look. A local cast keeps this change contained. The cost is that if the inflated view is not really a TextView, the cast throws a ClassCastException on click. So I should check the layout to confirm the view's actual type.

The colour logic stays the same: branch 2 still gives progressBar colorSecondary, and branch 3 still gives it color_primary. The copy-description branch is left as it is. A test should open the sheet, fire actions 2 and 3, and assert that progressBar's current text colour matches the expected resource colour each time without crashing.